The Robolectric test helper classes each carry an identical copy of the `settle` routine, which idles the main looper while real time passes so that answers from other threads can arrive. `Start` also has its own visible-text collector. Tests need one shared place for these helpers so copies don't drift and any test class can use them.

Right now `Account`, `Products` and `Start` each define a package-private `settle(long millis)`. It loops until the wall-clock deadline: it calls the local `idle()`, sleeps 20 ms, and after the deadline idles once more. `Start` additionally owns `texts(View)`, which joins the visible TextView texts under a view with "|". The three `settle` bodies are identical, so the duplication is pure maintenance risk. `TestServer` already imports `shadowOf` and `Looper` and already holds waiting logic, so it is the natural public home. There I can call `shadowOf(Looper.getMainLooper()).idle()` directly instead of relying on each class's `idle()`.

I am making `settle` and `texts` public static on `TestServer` and deleting the copies. `Start` then no longer needs `ViewGroup`, while `TestServer` needs `View`, `ViewGroup` and `TextView`. Every caller of `settle` or `texts` in these classes and in the tests probably needs a static import or a qualified call, and I still need to check them all. Behaviour should not change. Existing tests that settle and then read texts should pass as before.